When another streamer sends a PK invitation, the incoming invitation dialog shows a gender icon that reflects the receiving user's own gender instead of the sender's. A woman invited by a man sees a girl icon. The dialog should show the inviting user's gender.

In LiveInvitePKDialog the sender's details are bound from `from`. The gender icon, though, is decided by a switch on `UserInfoUtils.getInstance().getUserInfoModel().getGender()`, which is the logged-in user. That switch runs after an earlier one that also sets `ivGender`, so whatever it picks wins. A female host therefore always sees `ic_girl`, whoever invites her. The fix is to switch on `from.getGender()`, the same sender object the rest of the dialog already reads. After that `UserInfoUtils` has no other use in the file, so its import goes. The earlier switch also writes `ivGender` and is overwritten. It probably wants tidying later, but I'm leaving it alone here. A null `from` would probably already break the other sender fields, so it is no new risk.

The test should cover the real path. It feeds a `RoomNotifyTypeInvitePkLink` notification through `SocketClient`'s `dispatch`, with a sender of gender 1 while the local host is gender 0. It then waits for the dialog to appear in a child fragment manager. Finally it asserts that `iv_gender`'s drawable comes from `R.mipmap.ic_boy`, the sender's icon, not the host's.